The catalogue row click listener is hard to read. Its fields are named `action`, `token` and `value`, and its class comment is in German, so a reader cannot tell what each field means or which branch uses it. Please give the fields names and documentation that say what they hold, in English, to match the other cart and catalogue classes. Click behaviour must not change.

Today the listener stores `action`, `token` and `value`. In `onClick` it copies `action` into a local variable, then branches. When it is 2, it assigns `token` to a local `urlToOpen` and does nothing else with it. When it is 1, it sets `owner.activity.selectedCategoryId` from `value` and calls `reloadCatalogue()`. So the names hide what the fields really are: a row type, a product token and a category id. I will rename them to `rowType`, `productToken` and `categoryId` across the fields, the constructor parameters and the uses. I will also drop the redundant local copy of the action and translate the German class comment. The type-2 branch stays as it is, unused local included. Filling it in would be a behaviour change, not a clarity fix. The edge cases are unchanged: any row type other than 1 or 2 still does nothing on click.

The fields are public, so any caller that reads `action`, `token` or `value` directly must be updated. That still needs a grep across the project. Constructor callers only pass arguments by position, so they keep working. A test should pin down two things. A type-1 click sets `selectedCategoryId` to the given id and triggers a reload. A type-2 click leaves the activity's category untouched.